Several Robolectric test classes each start `DeepLinkActivity` their own way: they build it with `Robolectric.buildActivity(...).setup()`, idle the main looper by hand for a `Duration`, and read Unity traffic out of `ShadowLog` under `UnityPlayer.TAG`. This is the same boilerplate, copied and slightly varied. The host-start scenario and the Zendesk and invite tests should launch the game, let time pass, and read Unity messages the same way the main deep-link tests do. That keeps setup in one place, so a change there reaches every test.

Right now `HostStart.start` launches the activity with `Robolectric.buildActivity(DeepLinkActivity.class, link).setup().get()`. It waits with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` and loops over `ShadowLog.getLogsForTag(UnityPlayer.TAG)` to print what reached Unity. `InviteFriendTest` and `ZendeskMgrTest` repeat the same build-and-setup call in their setup methods. `DeepLinkActivityTest` already has helpers for these steps. `launch(Intent)` returns the `setup()` controller and `waitSeconds` idles the main looper. `HostStart` will also use a `unityMessages()` helper from that class, which probably wraps the `ShadowLog` lookup. I still need to confirm it exists and returns strings. `launch` is package-private, though, so tests in the `plugin` packages can't call it.

My plan is to make `launch` public and route every test through it. `HostStart` lives in the same package, so it can static-import `launch`, `waitSeconds` and `unityMessages`. The other two tests call `DeepLinkActivityTest.launch(...)` by its qualified name. I could pull the helpers out into a separate test-support class instead, but the helpers already live in `DeepLinkActivityTest` and the other classes are happy to depend on it. Widening one method is the smaller step.

Behaviour has to stay exactly the same. `launch` still does `buildActivity(...).setup()`, so `.get()` gives back the same activity. `waitSeconds(4)` idles for 4000 ms, which matches the old four-second `Duration`. The unused imports (`Looper`, `Duration`, `Robolectric`, `ShadowLog`, `UnityPlayer`) come out of `HostStart`, and `Robolectric` comes out of the other two. The existing tests should keep passing as they are, which shows nothing changed.